Two order-screen bugs need regression coverage. If a waiter ticks an addition such as Large and then unticks it, the dish is still saved with that addition. On a device using a decimal-comma locale such as German, the order total fails to display. Both give wrong bills or a broken screen. The discount flow also needs a check that the discount and total are stored, not only shown.

Today the checkbox listener for additions only does work when a box becomes checked. Unchecking leaves the entry in the fragment's selectedDishes, so the addition is still attached when the dish is entered. The order list total is built with a DecimalFormat("#.##") in the default locale and then read back with Double.parseDouble. Under a comma locale that gives "10,5", which parseDouble rejects. The listener fix removes the addition on uncheck, and the format fix pins US symbols. Pinning the symbols is better than swapping parseDouble for a locale-aware parse, because the shown string stays in the same dot form everywhere.

The tests should pin the behaviour these fixes promise. For the addition, I open dish (1, 0), which costs 9.8 with a Large addition at 2.0. I check the second child of layAddition, uncheck it, enter the dish, and assert that orderdetail stores price 9.8 with dish_additons null. For the locale, I set Locale.GERMANY, add the 10.5 dish, and expect the total "\uffe1 10.5". I restore the previous default in a finally block so later tests aren't affected, and that needs a java.util.Locale import. In the existing discount test, after the 8.4 display check, I also assert that orderpay holds discount 80 and total_price 8.4, so the stored values are covered and not just the label.